The shared loader base class keeps the network ad-unit identifier in a field called `ready`. That name suggests a readiness flag, yet the field actually holds the placement or code ID that is passed to each SDK and written to bidding logs. Rename it across the base class and every adapter (reward video, full-screen video, Baidu feed, GDT interstitial, splash and the rest) so the identifier reads as what it is. Behaviour must stay exactly the same.

In RewardVideoAdapter, the inherited `ready` string is used in three places. It is the second argument to the `RewardVideoAd` constructor in `loadAd`. It is the value returned by the static `getReady` accessor. It is also concatenated into the `AppLogger.debugChunked` message before `biddingFail` is called. In each case it is clearly the SDK's ad-unit code, so the name `ready` misleads anyone reading the bidding paths. It is easy to mistake for a state flag.

I am renaming the field to `codeId` where it is declared, probably in BasePriceAdLoader or a common ancestor, and updating every reference. A compile-time rename is the right tool. I could instead add a new field and keep `ready` as an alias, but two names for the same value invite drift, and nothing suggests outside code reads the field directly. I am leaving the static accessor names `getReady`, `getSlotId` and `getAppSid` unchanged. Callers reference them, and renaming them would widen the change for no functional gain. As a result, `getReady` will return `codeId`, which is slightly odd but harmless.

Every subclass that touches the field has to move together, or the build breaks. That includes RewardVideoAdapter, FullScreenVideoSource, BaiduFeedAd, BaiduFeedAd3, SplashAdapter, GdtInterstitialAd and others that I will find through the compiler. Any reflection or serialization keyed on the string "ready" still needs a look. A test should check that the value from the position config still reaches the SDK constructor, and that the accessor returns the same string as before.